When a booking finishes on the in-progress wait path, the guide recommendation fetch completing leads nowhere. The user is never moved to the Well Guide rebooking or the booking confirmation, and a COVID screening rejection only logs an event. The in-progress flow should end on the same exits the loading screen uses.

Right now, when the MireZo operation finishes, BookingInProgressPresenter logs the submit-to-complete timing with the has_survey tag. Then the appointment fetch runs with doFinally and an empty error handler. Nothing in that path opens a confirmation or a rebooking screen. The submit callback is similar: on a corona screening field error it logs CORONA_SCREENING_ERROR and then falls through to the generic error. The routing the user needs already exists in BookingLoadingPresenter. Its showMireZoRecommendation picks the Well Guide rebooking or the confirmation, gated on mireZoFetched, and its submit callback opens the COVID dead end. I'd rather reuse that than copy the routing.

So the in-progress presenter gets a late-initialized reference to a loading presenter. On finish, it hands over its bookingLoadingView and bookingState and sets mireZoFetched to true before calling showMireZoRecommendation. That order matters because bookingState must be assigned before the read, or it throws. This means mireZoFetched has to be public, and the view's default openCovid19DeadEnd and showBookingConfirmation need real bodies that start activities. The lateinit reference must be set before either callback fires, which probably still needs a look where the presenter is built. Tests should check that finishing lands on the confirmation or the rebooking, and that a screening error opens the dead end with the approved procedure id.